BluetoothHelperFactory still depends on provider interfaces with opaque names, m5.c_2 and n5.a_2, while other factories in the app use the shared injection provider types. It should use the same provider contracts as the rest of the injection code, so it fits in and stays readable.

Right now BluetoothHelperFactory implements m5.c_2<BluetoothHelper> and holds an n5.a_2<BluetoothAdapter> that comes in through the constructor and the static create method. What those interfaces promise is unclear from their names. Other factories, such as ApiFactoryProvider, are moving to inject.ScopedProvider for what they produce and inject.ValueProvider for their inputs, so the natural fix is to use the same pair here rather than invent another wrapper. I keep the shape as it is: a public constructor, a static create, and adapterProvider stored unchanged. Only the types change.

Whatever builds this factory and passes in a BluetoothAdapter provider probably still refers to the old n5 type and needs a look, and so do any callers that treat the factory as an m5.c_2. The get() body is not part of this edit. I need to check that it still satisfies ScopedProvider's method. A test should create the factory from a ValueProvider<BluetoothAdapter> and confirm that get() returns a BluetoothHelper.